The custom rating bar misbehaves when position-based scaling is enabled with an odd star count but no star size is set: it still tries to shrink the outer stars, which makes no sense without a fixed size. The styled attributes it reads are also never released after construction. Scaling should apply only when an explicit star size exists.

In the constructor, CustomRatingBar reads starSize, starMargin, starBackground and other values from the obtained TypedArray, then calls refreshStars(), but never recycles the array. The platform expects that call once the values are read, so I recycle right after the last read and before refreshStars(). The values are already copied into fields, so nothing later depends on the array.

In refreshStars(), the layout params use starSize directly when it is set. Otherwise they come from a branch I still need to check, probably wrap-content or weight-based. The odd-count scaling block then works off layoutParams.width regardless. When starSize is 0, which is the default from dpToPx(0F), that width is not a real pixel size, so scaling it by position is meaningless. I add starSize != 0 to the condition rather than try to derive a size from the measured view, because measurement is not available during construction. A test should cover an odd count with starSize 0 (no scaling) and with a real starSize (scaling still applied).